When both the primary and the backup config hosts are unreachable, app startup never reaches a usable state. It keeps retrying the backup host forever. The user should get the same "network failed, retry" dialog that malformed config already produces, so they can retry or notice the problem.

Today requestConfig in AdController first fetches from AdUrls.ks3BaseUrl. Its onError builds the backup URL from AdUrls.ossBaseUrl and calls requestConfig again. That retry installs the same onError, so every failure of the backup host builds the same backup URL and recurses. There is no limit, and the user never sees feedback. Adding a retry counter or a boolean parameter would work. The simpler fix is to make url final and compare the freshly built backup URL with the URL that just failed. If they match, we are already on the backup host, so I call showRetryDialog and return. One edge case: if both base URLs were configured identically, the first failure would go straight to the dialog. That seems acceptable.

The test should point both hosts at an unreachable local port, launch, and assert the latest dialog's texts read "[网络连接失败,请检查网络!][重试]".